The SNILS input field builds its mask through library members named `ru.tinkoff.decoro.a.a`, `watchers.b` and `e`. These names say nothing about what they do and break whenever the decoro dependency changes. The field should keep formatting SNILS the same way, using the library's documented, readable API.

Right now `SnilsTextInputView` creates the mask with `ru.tinkoff.decoro.a.a(InputMasks.SNILS_MASK)`, wraps it in `ru.tinkoff.decoro.watchers.b`, and attaches it with `.e(innerEditText)`. These unclear single-letter names are fully qualified inline, so nobody can tell from the call site what kind of mask is being made. I'm moving to the readable API. I import `MaskImpl` and `MaskFormatWatcher`, build the mask with `MaskImpl.createTerminated`, and bind the watcher with `installOn`, still on `innerEditText`. The terminated factory is my reading of the old `a` call, and it matches what the phone view and `InputLayout.setMask` use. The `TYPE_CLASS_PHONE` input type stays as it is.

The same update touches `PhoneTextInputView`, where the callback setter is also renamed to `setOnTextChangedListener`, and `InputLayout`. Other callers of the old names probably exist, so the build needs to be checked. A test should confirm that typing digits still produces the SNILS-formatted separators and that input stops at the mask's end.